The settings screen's view model no longer builds against the rest of the app. It still relies on the old dialog and router wrapper helpers, the old base view model contract and the old result typing, while the neighbouring screens (main, modify password, user info) have already moved on. The settings screen needs to build again and behave as before. "Check for updates" should show the update dialog or a "no update" tip. Logout should clear the token and return to login. "Modify password" should still navigate, and the auto-connect toggle should still flip and persist the flag.

Right now `SettingsViewModel` extends `BaseViewModel<SettingsState, SettingsEvent>` and overrides `onEvent`. It shows progress and results through `WaitDialogs` and `TipDialogs` from a `dialog` package, and it navigates with `Router` from a `router` package. It also calls `Router.getInstance()` as a separate statement, then a static-looking `Router.build(...)`. It matches results with a bare `is Success` and reads `result.data` as if it were already typed. The other view models in this migration now override `handleEvent` on a two-parameter `BaseViewModel` and call DialogX's `WaitDialog`/`TipDialog` and `ARouter` directly. They also match `Success<*>`, so `Success` is generic and the bare check no longer compiles.

The settings model has to follow the same shape. It will extend `BaseViewModel<SettingsState, SettingIntent>`, override `handleEvent`, and keep the existing `when` branches for `CheckUpdateEvent`, `ModifyPasswordEvent`, `ToggleAutoConnectEvent` and logout. I could keep thin local shims named `WaitDialogs`/`TipDialogs`/`Router` to keep the edit small. But the sibling view models call the library types directly, and one set of call sites is easier to maintain than a private wrapper layer. For navigation I will chain `ARouter.getInstance().build(path).navigation()`, which is the real API, instead of copying the odd two-statement form.

Repository calls need attention too. `checkUpdate`, `getUpdate` and `updateUserInfo` are now imported from `com.drabeto.app.repo`, so they are probably extension functions on `ServerRepository`. `MainViewModel` imports `checkUpdate` the same way. Without those imports the `settingsRepo.` calls will not resolve. I'll leave the flow structure as it is: filter on success, then `flatMapConcat` into `getUpdate`, then `onEach`, then `launchIn(viewModelScope)`. The comments describing ordering and the no-update tip still hold.

There are a few edge cases. Because `Success<*>` erases the payload type, I need to cast `result.data` to `AppUpdate?` before passing it to `AppManager.showUpdateDialogIfNeeded`. The tip must still appear when data is null and when the call returns false. The nullable cast keeps that, but a non-`AppUpdate` payload would throw, so `getUpdate`'s element type is worth a look. The `UserModel` rebuild currently uses `isAutoConnect = autoConnect` in the second slot with positional arguments after it. That is only legal if `isAutoConnect` really is the second parameter. I'll pass `id`, `userName`, `userPhone`, `userPic`, `userEmail`, `loginTime` and `createTime` positionally and put the named `isAutoConnect` last. Before relying on this I still need to check `UserModel`'s constructor order, so that each positional value lands on the field it names. A silent swap there would corrupt the cached config.

Otherwise nothing changes. The toggle still reads `isAutoConnect`, defaulting to 0, sends 0 when it is 1 and 1 for anything else. On success it rebuilds `configState` keeping `org` and `terminal`, and a null config or null user stays null. Logout still clears the token on the main dispatcher, opens `/login/login`, and then finishes the other activities. Any callers that send `SettingsEvent` to this model, probably the settings activity, will need to send `SettingIntent` instead.

A test should pin down four things. First, the no-update tip shows for null data and for a false return from `showUpdateDialogIfNeeded`. Second, an `ErrorResult` shows the retry tip. Third, the auto-connect toggle maps 1 to 0 and every other value to 1, and the rebuilt `UserModel` keeps every other field unchanged. Fourth, logout clears the token before navigating to login.